The mode list code is hard to read because its locals and parameters have meaningless names. In the label lookup, the next and previous mode walks, mode removal, label setting, mode swapping and profile recording, names like _o, _xx, _ii, _s, _m, _l, _t and _d hide what each value is. The recording setter takes a "sequence" that is really a mode number, and the caller that passes it through uses the same wrong name and describes it wrongly in its doc comment. Every name should say what the value holds, and behaviour must stay exactly the same.

The mode methods work on a list of mode numbers, _modes, and a stored _currentmode. _getmodelabel and _setmodelabel switch on a mode number, and modes 0 and 10 share _modelabel0. _nextmode and _previousmode step through the list, wrapping at either end, until they find a mode that isUnitReady and not isUnitHidden. They count the modes they skip, and once the count passes 16 they call _setunithidden(1, False). _removemode deletes a mode, shifts the higher numbers down by one and appends 15. _movemode swaps a mode with its neighbour when both are ready. _setmodeprofilerecording stores the recorded mode in _recordingmode, or -1 when recording stops. None of this is wrong, but the names make each method a puzzle. _o is the candidate mode, _xx is the found flag, _ii is the skip counter, _s is either a mode or a loop index depending on the method, and _d is the mode at the destination index.

The fix is renaming only. The candidate mode becomes _mode, the flag becomes _found and the counter becomes _skipped. In _movemode the pair becomes _frommode and _tomode, which fits next to the existing _from and _to indices. The setter parameters become _mode and _label, so _getmodelabel and _setmodelabel read as mirror images. The loop index in _removemode becomes _i, so it can no longer be mistaken for a mode number. The parameter in _setmodeprofilerecording becomes _mode, because it ends up in _recordingmode. The explanatory comments that name _m need to follow the rename, otherwise they point at variables that no longer exist.

In the walk methods the flag and the counter are each assigned their default twice in a row, for example _xx gets false and then Common.False, and _ii gets 0 twice. I collapse each pair into a single assignment. Both values are the same, so nothing changes. I could also tidy the logic while I am here, but mixing behaviour changes into a rename makes both harder to review. Any change to how the walks handle odd inputs belongs in its own change with its own tests.

The risk in a rename like this is capture: a new name clashing with a field or with another parameter. _movemode already takes a parameter called _mode. I must not rename its locals to _mode, which is why they get _frommode and _tomode. In the other methods _mode is a fresh local or parameter and does not collide with _currentmode, _modes or _recordingmode. I also have to check every use of each renamed local, including the nested IndexOf calls inside the walk loops, so that no old name is left behind. An old name left in one branch would fail to compile, and a swapped name in one branch would quietly change behaviour.

Outside this file, the caller _applymodeprofile also calls its argument _sequence, and its doc comment says it passes the sequence on. I rename that parameter to _mode and change the comment to say it passes the mode, so the name means the same thing end to end. Callers pass these arguments by position, so they need no changes. A project-wide search for the old parameter names is still worth doing in case docs or comments mention them.

Tests should confirm that nothing moved. For _getmodelabel and _setmodelabel, 0 and 10 should map to the same label, and values outside 0..15 should still give an empty label. For the walks, with the list 1..15, next from 15 should wrap to 1 and previous from 1 should wrap to 15, and hidden or not-ready modes should be skipped. For _removemode, the numbers above the removed mode should shift down and 15 should be appended. For _movemode, a swap should only happen when both modes are ready. For recording, _recordingmode should hold the given mode, or -1 once recording stops.